The keyboard widget's link to its PIN entry view carries a leftover "Gpin" naming: both the field and the public setter use it. It matches nothing else in the widget set and confuses callers. The link should use plain "pin entry view" naming, consistent with how the composite view names its entry field.

Right now superPinKeyboardView holds a superPinEntryView in a field named gpinEntryViewSuper. setGpinEntryView assigns it, and setListener forwards each superPinButtons press through sendKey when that field is non-null. superPinView already names its own entry instance dPinEntryView. So the keyboard's "gpin" and "Super" pieces are the odd ones out. I'll rename the field to dPinEntryView to match, and rename the setter to setPinEntryView.

Behavior stays the same. The null check in setListener and the try block around sendKey remain untouched, so presses before wiring are still ignored. Renaming the public setter breaks any caller that uses the old name. superPinView's constructor calls it, so that call has to change too. I still need to search the project, and any XML or other consumers, for other uses of setGpinEntryView. A simple test: construct superPinView, press a key, and check that it reaches the entry view.